The product screen no longer builds against the reworked product, store and currency models. It still calls old method-style accessors for the editable, basket, out-of-stock and special-instruction state. It passes a whole currency object where a currency code is expected, and it reaches the services model through an outdated path. The page-indicator call also uses a setup name the indicator does not offer. The screen also lacks the after-add step that refreshes the cart and leaves the screen, and a way to reset the chosen quantity. I want the screen to compile and behave as before, so products can be viewed and added to the basket again.

Today the fragment reads its arguments into `viewModelState` through `editable` and `fromBasket`. Elsewhere it asks `viewModelState.isEditable()`, `product?.isOutOfStock()` and `product.setSpecialInstructions(...)`. The state and product types now expose these as Kotlin properties (`isEditable`, `isFromBasket`, `isOutOfStock`, `specialInstructions`), so each of those call sites fails to resolve. I switch them to property access. I keep the argument keys ("isEditable", "isFromBasket") and their `false` defaults as they are, so the data coming in stays the same. The out-of-stock guard in the customization click still compares against `== true`, so a null product still falls through instead of returning early.

The total price line passes `product?.service?.currency` to `AppUtils.currencyFormat`. The currency is now an object, and the formatter wants the ISO code, so I pass `currency?.iso`. The other changed code follows the same pattern: `MenuItemObject.currencyIso()` reads `service?.currency?.iso`, and `ServicesModel.getSubTotal` reads `activeService?.currency?.iso`. Both of those fall back to `tenantCurrency`. I only add the safe call here, so a product without a service still passes null, as it did before. Whether `currencyFormat` handles a null code the way the old value did still needs a look.

The service id fallback goes through `AppUtils.servicesModel.findProviderByThirdPartyUid`. I route it through `ServicesModel.instance()` instead, which the active-service lookup one line earlier already uses. That keeps one way of reaching the singleton in this method, and it does not depend on a helper property on `AppUtils`. The order does not change: the active service id wins, and the "third_party" argument (or "" when it is missing) is used only when no service is active.

The page indicator is wired with `setViewPager`. The indicator class in use exposes `setupWithViewPager`, so I call that instead. The visibility rule below it, which shows the indicator only with two or more images, stays as it is.

There are two pieces the fragment needs but does not have. The add-to-basket paths probably refer to an `openBasket(fromOrder, openNotify)` step. I add it as a private function. It calls `EventManager.instance.updateCart()` when `openNotify` is set. When `fromOrder` is set, it pops the back stack through `NavHostFragment.findNavController(this)`. I guard the pop with `isAdded`, because the add request can finish after the user has already left the screen. Looking up the nav controller on a detached fragment would throw. I keep the two flags independent, so a caller can notify without navigating, or the other way round. In the companion I add `resetQuantityOf(fragment)`, which sets the fragment's `quantity` back to `defaultQuantity`. That keeps the reset value tied to the one constant the companion already defines, rather than a literal repeated at each caller. I still need to confirm that the fragment's `quantity` is writable from the companion.

A test should check several things. The boolean arguments should land on `isEditable` and `isFromBasket`, and both should be false when the keys are missing. The total-price text should be formatted with the service's ISO code. The service id should come from the active service first and from the third-party provider second. `openBasket` should call `updateCart` only when `openNotify` is true, and it should pop only when `fromOrder` is true and the fragment is attached. `resetQuantityOf` should leave `quantity` at `defaultQuantity`.